The bottom sheet state callback in LSWordView compares the new state against the bare integers 1, 3 and 4. It only makes sense with the explanatory comment next to it. I want these checks to say which sheet states they mean so the code reads on its own and stays correct. Behaviour must not change.

The state-change handler in LSWordView receives `newState` and tests it against literal integers. It posts EVENT_SHOW_UI and returns for 1 or 3. For anything other than 4 it returns quietly. For 4 it posts EVENT_HIDE_UI. The comment above says these numbers are STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. Because the check repeats these values as magic numbers, a reader has to trust the comment, and nothing ties the code to the library's definitions.

I'll replace the literals with BottomSheetBehavior.STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. A `when` block or local named constants would also work, but the library constants are the real source of truth. Keeping the same control flow keeps the change small. Settling, hidden and half-expanded still fall through without posting anything. I need to check that BottomSheetBehavior is imported in this file. Once the names carry the meaning, the comment can probably be shortened. A test should pin the mapping: dragging or expanded posts show, collapsed posts hide, and every other state posts nothing.